The settings code opens its preference stores ("parametres") with a bare 0 as the mode argument. The same habit appears across the app: raw numbers for PendingIntent flags, intent flags and SQLite conflict modes, with comments that explain what each number means. A reader has to know or look up that 0 means the private mode, and comments like these can drift away from the code. The goal is for every such call to say what it means in the code itself, with behaviour left exactly as it is today, so the code is easier to read and review.

In OutlookSettings, getAutoReply, the category reader, fetchAutoReply and fetchCategories all call getSharedPreferences("parametres", 0) on the application context. They read the cached "absence" JSON, its "absence_le" timestamp, "categories" and "categories_le", and fetchAutoReply writes the fresh JSON back through an editor. The 0 is the file-mode argument, and it equals Context.MODE_PRIVATE. Nothing is wrong at run time. The literal just hides intent, and in sibling files the same kind of literal needed a comment, such as "Mode 4 (CONFLICT_IGNORE)" or "201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE".

I want the named constant at each call site, not a small helper that wraps the "parametres" lookup. A helper would be tidier, but the other files open several different stores ("expedition", "signature", "synchro", "abonnement", "alertes", "reglages"). The uniform fix is to name the mode, not to restructure access. Keeping the change to constants also means the semantics can't shift. Every value I swap in must equal the literal it replaces: MODE_PRIVATE for 0; FLAG_IMMUTABLE for 67108864; FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for 201326592; FLAG_ACTIVITY_NEW_TASK for 268435456; CONFLICT_IGNORE for 4 and CONFLICT_REPLACE for 5. Once a constant is named, the comment that only decoded the number should go, and the parts that explain why stay, such as the note on one PendingIntent per message request code.

The cache windows stay as they are: 600000 ms for the auto-reply, 21600000 ms for categories, and the comparisons around them. Those numbers are durations, not enumerated flags, and their comments already state them in minutes and hours. The file refers to Context by name both before and after, so Context.MODE_PRIVATE resolves from the same type. In the Kotlin settings screen, the Context reference probably needs an import check. The same goes for SQLiteDatabase and PendingIntent constants in MailSender and MailSync. Other files that open preferences with 0 probably exist beyond the ones I'm touching, and a project-wide search for getSharedPreferences with a numeric mode is worth doing.

Behaviour should be identical, so a test should pin that down rather than anything new. After fetchAutoReply with a stubbed Graph response, getAutoReply should return the same parsed absence from the same "parametres" store. fetchCategories with withCache true within six hours should not call the network, and with withCache false it always should. A simple assertion that the constants equal their former literals also guards the substitution.